Story's add and remove methods have their names swapped. The method called removeCharacter actually adds a character, and addCharacter actually removes one. The same holds for chapters, notes, locations and the other item types. Any caller that reads naturally does the opposite of what it says, so every caller has to call "remove" to add an item. The names should match what the methods do, so that adding sample or imported data reads as adding.

In Story, removeCharacter calls characters.addItem2 and addCharacter calls characters.removeItem. The same swap appears for chapters (chapters.addItem2 / chapters.removeItem), notes and locations, and probably for events, ideas, references and submissions too. I still need to check those bodies. Callers have worked around the swap. The sample data generator fills a new project by calling project.removeCharacter, removeChapter and so on, once for each of the 1 + RandomUtils.nextInt(20) items in every category. StoryImporter2 calls getStory().removeChapter(chapter) and then publishElementAdded. VisualKit even has a comment explaining that the names are swapped.

I could add correctly named wrappers and leave the old names in place. That would keep both misleading names alive, so instead I swap the names and javadoc on the Story methods themselves and leave their bodies alone. Each caller that used remove* to add must then switch to add*. That covers the generator, StoryImporter2, ExportKit, VisualKit and the stale comment, plus any other callers I find. Any genuine removal call sites in the UI currently call add*, and they must flip to remove* in the same step, or deletion will silently become insertion. Java compiles either way, so I need to search every call site.

A test should build a Story and check the counts: add* raises the relevant item count, and remove* lowers it. A second test should check that the generator's project has at least one item in each category.